The exit-point interceptor misbehaves in two situations. When a call happens under a bare request context with no current transaction, creating the outgoing OTel span fails because it tries to attach the span to a transaction that doesn't exist. Nested exit calls also end and record errors on a span they never opened, which closes spans early or twice. Both cases should leave spans consistent.

Once the outgoing span is created, the code calls btContext.getCurrentTransaction().getTransactionIdentificationContext() without checking anything. That lets exit-start later set correlation info from the span. A request context alone carries no current transaction, so this call probably throws a null pointer. I'll keep the ICurrentTransactionContext in a local and only set the span on the TransactionIdentificationContext when the context is non-null. With no transaction there's no correlation id to set, so skipping is correct. The span itself is still created as before.

At method end, endSpan runs on every exit and recordSpanError on every exit that threw, including nested calls that didn't open a span. The existing comment even says endSpan runs for nested calls too. That ends the outer call's span, or the current one, too early. The state object appears to be non-null only for the call that started tracking, so I'll wrap both the error recording and endSpan in a state != null check. The error still has to be recorded before endSpan, while the span is current. Tests should pin three things. A bare request context must not throw. A nested exit call must leave the outer span open until the outer call ends. An exception must be recorded exactly once, on the right span.